Several shop UI tests fake going offline in the same verbose way. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it, and restores it later. The duplication is noisy and easy to get wrong. Going offline and back online should be one short, shared step in the test base.

In BranchesTest, the paging check casts `app.getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager and keeps `getActiveNetworkInfo()` in a local. It then calls `shadowOf(cm).setActiveNetworkInfo(null)` before scrolling to the end and restores the saved info afterwards. MyPointsTest, CategoriesTest, OrderHistoryTest and SplashTest repeat the same block. OrderHistoryTest goes offline a second time and reuses its local `cm`. SplashTest never restores anything.

I'll add a protected `online(boolean)` to ShopTestSupport. It remembers the first active NetworkInfo it sees in a field and sets either that info or null. Capturing lazily matters: if a test goes offline twice, the second call must not record null as the network to bring back. The field lives on the test instance, so it probably starts empty for each test. Each test then calls `online(false)` and `online(true)`, and drops its ConnectivityManager, NetworkInfo and Context imports where nothing else uses them. In BranchesTest, `shadowOf` stays imported because other code in that file probably still uses it. What the tests check does not change: no page-2 request is made while offline, and paging works again once the network is back.